When a user accepts an update offer and the APK download then fails, for example because the update server cannot be reached, the update screen never recovers. The failure is only printed as a stack trace, so the progress dialog stays open and the user gets no feedback. A failed download should close the progress dialog, show the existing network error message and finish the update screen, so the user can go back to using the app. The update test should also cover this failure path.

Today `DownloadThread` catches an `IOException` from the download, prints the stack trace and stops. `UpdateHandler` only knows two messages: 1 for progress and 2 for a finished download, which removes dialog 130 and calls `installApk`. A failure sends nothing to the activity, so dialog 130 stays up and the user is left waiting. The handler already does the success side on the main thread, so the simplest fix reuses it. I'll have the thread send a third message on `IOException`. In `handleMessage`, that message removes dialog 130, shows a long toast with `StringIds.network_error_message` and calls `finish()`. I want the failure handled on the main thread like the other two cases, not by touching the UI from the download thread. Finishing the screen, instead of offering a retry, keeps the change small. The user can start the check again later. The `ClientProtocolException` branch still rethrows as a `RuntimeException`, and I'll leave it alone here.

For the test, I'll extend the existing scenario in `UpdateActivityTest` instead of writing a new setup. After the successful install, I stop the server. Then I start a fresh `UpdateActivity` with the same offer intent, press OK, and pick the download item in the dialog list at position 1. The download runs on a background thread, so the test loops up to 200 times, idling the main looper and sleeping 50 ms, until the activity is finishing. It then asserts `isFinishing()` and checks that `ShadowToast.getTextOfLatestToast()` equals the network error string. That pins down both the user-visible message and that the screen closes.